The attendance PIN sits in the app's preferences as plain text, so anyone who can read that storage sees it. It should be kept only in a salted, hashed form. PINs saved by earlier versions must still unlock, with no need to set them up again.

Right now `showPinDialog` reads the "pin" string straight from `attendanceRepository.prefs.prefs`. It then checks the typed code with `pin.equals(codeInput)`, so the comparison only works while the stored value is the PIN itself. Once `PinSetupActivity` starts writing a PBKDF2 "salt:hash" value, a plain equals can never match. The reading and the check both have to go through shared helpers in `AppUtilsKt`. I put them there, not inline in each activity, so the dialog and the setup screen can't drift apart.

`storedPin` covers old installs. A non-empty value with no ":" is treated as legacy plain text, hashed and written back. An empty value stays "", so `TextUtils.isEmpty(pin)` still sends the user to the setup prompt. `pinMatches` also rejects an empty typed PIN and a stored value that does not split into two parts at ":". The tests need to seed a hashed PIN. They should check that the stored string never contains the digits, and that a plain-text PIN still unlocks and is rehashed.